When a CFF font's Top DICT is rewritten, the CharStrings and Private pointers come out malformed. CharStrings is written under the wrong operator, and Private lacks its size operand. Parsers then misread the subset font, so both entries must be encoded per the CFF spec.

In onCharStrings the rewritten entry encodes the relocated offset, which is the original offset plus getOffsets().charStrings, and then writes operator byte 18. In CFF, 17 is CharStrings and 18 is Private, so the font ends up with a second Private entry carrying a single operand and no CharStrings pointer at all. In onPrivate the operator 18 is right, but the spec says Private takes two operands: the size of the dict, then its offset. The code writes only the offset, so a reader would probably treat that offset as the size.

The fix is to write 17 in onCharStrings. In onPrivate I push the encoded size before the relocated offset, using CffTokenReader.encodeInt for both so the number format matches. I still need to check that size is the size of the Private dict as it is actually written out, not stale from the source font. I also need to check that the offset layout accounts for the extra operand bytes, which change the Top DICT's length. A test should parse the rewritten Top DICT and assert that operator 17 carries the charStrings offset, and that operator 18 carries the size and offset in that order.